The fund withdraw screen overrides the list-activity hooks under names that do not match what the shared trade list base class declares, so its cancel handling, action label and row-button listener probably never take effect. The screen should line up with the base class hooks, the same way the other fund list screens are being aligned.

FundWithdrawActivity marks handleWithdrawResponse, getActionName and getButtonClickListener with @Override, and it sets withdrawMode after super.onWellebexCreate. The sibling screens spell several of these hooks differently: handleResponse, parseResponse, getConfirmClickListener, getActionClickListener, getButtonText. That suggests the base class contract is being unified. The unified names are onResponseData for the per-function reply (7404 here), getExtraInfo for the row button label "撤单", getPopupClickListener for the shared row click listener, and useTradeButtons for the button-layout flag. FundPanHouWithdrawActivity, the contract sign and unsign screens, and the account screen are moving to the same names, so I am renaming here to match instead of adding adapters or keeping two spellings.

The logic stays as it is. The 7404 switch, lazy creation of the single WithdrawCancelClickListener, and setting the flag after super.onWellebexCreate all keep their current behaviour. I will keep the comment noting that the base setup sees the flag unset. Other subclasses of the base probably still need a check for leftover old names. A test should confirm that a 7404 reply reaches this screen's handler and that every row gets the same listener instance with the "撤单" label.